The bind-list presenter is written against types and methods with unclear short names (a.a.r, a.a.w, a.a.d.d_2, and methods all called a). That makes the loading, lifecycle binding and result/error handling hard to read and maintain. It should use RxJava's public types and method names, in line with the other presenters being moved over, and its paging, loading and error behaviour should stay exactly as it is.

Right now queryBindList's result is held in a raw variable of type a.a.r. It is run through bindUntilDestroy() by a call named a with a cast to w. When offsite <= 0 it also gets bindLoading(). It is then subscribed with an anonymous d_2 whose a(BindListResult) passes the result to getView().showBindList, plus a LoadDataPresenter.ErrorConsumer. The reactive wiring is sound. The problem is that none of these names says what it is. I'll move this presenter to the io.reactivex types: Single for the stream, SingleTransformer casts with compose for both transformers, and subscribe with Consumer and accept. That matches ScannerPresenter, QrCodePresenter, FeedbackPresenter and the others moving the same way.

I'm keeping the raw Single and the casts instead of adding generics. The return types of bindUntilDestroy() and bindLoading() in LoadDataPresenter probably need a look to confirm they are SingleTransformers. I also need to check that ErrorConsumer implements io.reactivex.functions.Consumer, or the subscribe call won't compile. The offsite <= 0 condition stays untouched, so only the first page shows loading.

A test should pin down four things. Offset 0 goes through bindLoading. A positive offset does not. A successful result reaches showBindList. A failure is routed to ErrorConsumer.